ChoiceGroup exposes three methods that do the same thing: setSelected, setSelectedIndex and selectIndex. This redundant surface confuses callers. The task is to drop setSelectedIndex and move every caller onto setSelected, so that selection follows one clear path and the API is easier to maintain.

In ChoiceGroup, setSelectedIndex(int, boolean) only forwards to setSelected(index, selected). selectIndex does the same. In ShareForm, the code that maps sendType ("mail", "sms", anything else) to typeChoice indices 0, 1 and 2 calls setSelectedIndex. So does the catch fallback that resets to index 0 and sets the delay to "30". The wrapper adds nothing, so calling setSelected directly keeps the behaviour identical, and deleting the wrapper stops new callers from spreading it.

I'm removing only setSelectedIndex here. selectIndex can stay for now, though it is the same kind of alias and probably deserves a follow-up. Deleting the method forces every caller to change or the build breaks. That means SelectionScreen's three preselects, which are guarded by count > 0, and ImageSwitcher's three calls, including the one made through a ChoiceGroup cast. Any other callers still need a search. A test should check that ShareForm still selects indices 0, 1 and 2 for mail, sms and other values. It should also check that the exception path selects 0.